DiskCardCache builds its disk cache keys with CacheKeys.normalizeName. Elsewhere in the app the same key is built with NameNormalizer.normalize. For example, AuthClient removes the account entry using a key from NameNormalizer.normalize. The card cache should build its keys through the same NameNormalizer helper, so that entries written, read and removed by different parts of the app always agree.

Today DiskCardCache turns a query into a DiskLruCache entry name with CacheKeys.normalizeName. It does this in three places: the lookup, the store path that writes the JSON array through an Editor, and remove(CardQuery). AuthClient already evicts the account entry with NameNormalizer.normalize(new AccountQuery()). If the two helpers ever normalize a query differently, one side writes a key the other never finds, and eviction silently does nothing. I'm switching all three call sites to NameNormalizer.normalize and swapping the import. I'm not keeping a wrapper in CacheKeys, so there is a single source of truth.

I still need to check that NameNormalizer.normalize accepts a CardQuery and gives output identical to the old helper for existing queries. If it doesn't, entries already on disk become unreachable, which is tolerable for a cache but worth knowing. I also need to find any remaining CacheKeys users elsewhere. A test should store cards for a query, read them back, remove them, and assert the same key is produced on each path.